In the note-checking count screen (conferência de nota 2), the default list of pending items does not follow what has been done to each line. An item whose remaining quantity has been fully covered, for example by a reported shortage, stays in the pending list. The "counted" filter does not show every item that has a count. Pending should list only items that still need something, and counted should list every item with a count, even a partial one.

Today the contagem test expects the pending list to stay at two lines after the 4 missing units of 01303 are reported. When the situation filter is switched to counted, it expects only one line: the earlier 01302 count that is later cancelled. So a line leaves the pending view only in some cases, and a partly counted item like 01301 is not in the counted view. I'm making both views follow the item's state. An item with nothing left pending drops out of the default list. Any item with a counted quantity, partial or full, shows under counted. The balanço and reposição screens are moving to the same situation-filter behaviour, so the three screens should agree.

For the test, after counting 7 of 01301 the list still has two lines, because 01301 has quantity left. The list length alone doesn't prove that the refresh has landed, so I wait until 01301's pending text starts with "5 ". After the shortage for 01303 I expect one line, since nothing of 01303 remains pending. On the counted filter I expect two lines, 01301 and 01302, before tapping 01302 and cancelling it. The edge worth pinning down is the partial count: a line can be in both views at once. The test has to check both the pending figure and the counted list to catch a filter that treats "counted" as "done".